The animated-visibility loading content draws its placeholder through its own loading indicator. The list placeholder elsewhere uses a different helper, so loading states look different across screens. Both should show the same shared loading placeholder, giving one consistent look that is maintained in one place.

AnimatedVisibilityContent is a Function3 used as the body of an AnimatedVisibility block. It casts the composer, reads the change flags and ignores them, null-checks the scope receiver, and then calls LoadingIndicator.show(0, composer) from the ui package. The list items lambda, meanwhile, calls PlaceholdersKt.listItemPlaceholder. So the same idea, "show a loading placeholder", lives in two separate helpers. I am moving both call sites onto the shared AppSharedHelpers.LoadingPlaceholder, passing the same (0, composer) arguments, rather than keeping LoadingIndicator and pointing the other code at it.

Only the import and the call change. The flag handling and the receiver check stay the same. I still need to check whether LoadingIndicator has other callers before removing it, and that LoadingPlaceholder's parameter order really is (changed, composer). A UI test should confirm that the animated block and the list item render the same placeholder.